The generated accessors in the scene classes still cast values read from their location objects and typed lists, for example (SailorA) on loc...sailorRed_A_1.get() and set(). These casts clutter the code and hide the fact that the locations are already typed. They should go, while reads and writes keep exactly the same behaviour.

The getter for sailorRed_A_1 returns the location's get() when the location is non-null, otherwise the plain field. The setter stores through the location, keeps the value that set() returns, ORs 0x200000 into VFLGS$0, and returns that value. Both wrap the location call in a (SailorA) cast. That cast is only redundant if the location's get and set are declared to return SailorA, so I need to confirm the field's declared type is a generic object location with a SailorA type parameter, probably ObjectVariable<SailorA> or similar. If it is a raw type, removing the cast will not compile. The sibling scene classes drop the same kind of casts for WindBackGround, Boat, BoatConf, XYConf and BoatTraining, so the types there need the same check.

Dropping the casts and keeping everything else as it is seems right. Rewriting the accessor shape would risk the null-location fallback and the flag bit. A compile check shows most of what matters. A test should pin down that get and set return the same values as before, with and without a location. It should also check that the 0x200000 bit is still set.